The WeChat helper class leaks resources and miscalculates image sizes. When the access-token or user-info request comes back with a non-success status, the HTTP response is never released. The input stream used while reading image bytes is also left open. On top of that, the picture-size estimate used for scaling thumbnails is skewed by integer division. All three should be fixed so that connections and streams are freed and thumbnails are scaled correctly.

In both background requests, the code calls `okhttpClient.newCall(request).execute()` and then throws an IOException with "Unexpected code" when `isSuccessful()` is false. On that path the Response body is never consumed or closed. OkHttp probably holds the connection until the response is closed, so every failed call leaks one. I'll brace the condition and call `response.close()` before throwing. A try-with-resources around the whole response would be tidier, but this targeted close keeps the success path and its `body().string()` handling as it is. The reading of the body on success stays unchanged.

The size estimate computes `bitmapByte.length / 1024 / 128.0`. The first division is integer, so the kilobyte count is truncated before the floating-point step. For small JPEGs this can even give 0, so the `Math.sqrt` also gives 0 and the width/height divisions then blow up to infinity. Making it `1024.0` fixes the truncation. Note that very tiny byte arrays still give small values, just no longer a zero from truncation.

In the byte-reading routine, `bis` is never closed after `copy(bis, out)`. I'll wrap the copy in try/finally so the stream closes even if the copy throws. A test should check that a small bitmap yields a finite, positive scale factor. It should also check that a failing HTTP status leaves no open responses.